VitalSignsViewModel, the view model behind the vital signs screen, is built on lifecycle types with unclear names: its base class is a_2, its observable fields are b0_2, and it reads and writes them through one-letter methods d() and j(). Nobody can tell what these do without digging, and the code does not match the standard AndroidViewModel and MutableLiveData API the rest of the codebase is moving to. Bring it in line with those standard types and their named accessors. Every toggle, flag and save must behave exactly as it does now, and saves must still run on the shared background executor.

Right now VitalSignsViewModel extends a_2 and holds nine b0_2 fields: the SNVitalSigns object, the raw texts for temperature, pain medication, visit start and end, and infection date, plus the extra, save-trigger and error holders. Every mutator works the same way. It reads the object with d(), casts it to SNVitalSigns, changes its fields and writes it back with j(). saveSigns follows the same pattern. It parses each non-empty text field into the object, writes the object back, reads it again, and passes that instance to a BackgroundTaskRunnable on the executor it gets from TypedHolder.getInstance().

None of this is wrong. The trouble is the names. a_2, b0_2, d() and j() say nothing about what they are, so a reader has to infer from the usage that they are a view model bound to an Application, a mutable live data holder, getValue and setValue. The other view models (AlneTorPlusVitalCheckViewModel, AssessmentReasonViewModel, RenalViewModel) are moving to androidx.lifecycle.AndroidViewModel and MutableLiveData in the same pass. This class should match them, so the whole layer reads against one well-known API.

The plan is a direct substitution. The imports become AndroidViewModel and MutableLiveData, the field and constructor types follow, d() becomes getValue() and j() becomes setValue(). I am keeping setValue rather than switching to postValue. The toggles are driven from the UI, and saveSigns reads the object back right after writing it. That read-back only returns the same instance if the write is synchronous, and setValue is synchronous while postValue is not. I am also keeping the raw MutableLiveData type and the casts. Adding generics would be cleaner, but it widens the change and touches the fragments that bind these fields. That can come later.

One more reference changes. The executor is now read from the holder's field named secondary instead of executor. I still need to check that secondary holds the ExecutorService the other save tasks use, because the cast stays in place and a wrong field would fail only at runtime. That check covers the holder class itself, any other classes that read the old field, and the fragments that observe these LiveData fields.

Edge cases stay as they are today. If signsLiveData has no value yet, getValue() returns null and the first field access throws, just as d() led to before. In saveSigns, missing or empty texts still leave VisitStart, VisitEnd, PainMedicationLastTaken, DateOfInfection and Temperature untouched. An unparsable start or end text still stores null. Temperature text that Double.valueOf cannot read still throws NumberFormatException before anything reaches the background task. toggleBpType still compares the boxed Integer against the int argument by value. In toggleTempType, choosing OTH still keeps any text already there. I am not changing any of that logic.

Tests should pin down that behaviour through the new accessors. Toggling the BP type, pulse type, temp type and visit type twice with the same value clears the field, and a different value replaces it. setHomeBound and setPidFlag store 1 when checked. Unchecking Other among the PID flags also clears PIDRsn. In saveSigns, empty texts leave the stored dates alone and an unparsable visit start stores null. The instance handed to the background runnable should be the same object held in signsLiveData after the setValue. The tests also need a synchronous main-thread rule, since setValue asserts the main thread.